The task queue's debug logs serialize each task through a JSON helper in the framework utils package whose class and method names are single letters (`i.d`). Anyone reading `TaskQueue` cannot tell what that call does without opening the utility, and the same unclear names probably appear wherever else the helper is used. The helper should have a descriptive class name and method name, so that call sites clearly show the task being turned into JSON for logging. Logging behaviour should stay the same.

In `TaskQueue`, each task goes through `concatMapCompletable`. It logs four moments: when the task starts, when it produces output in `doOnNext`, when it completes in `doOnComplete`, and when an error reaches `onErrorResumeNext`. Each log line appends `i.d(task)`, imported from `com.android.jalvirex.framework.utils.i`. Judging from how it is used, that call turns the task object into a string, probably JSON. The names `i` and `d` say nothing about this, which makes these log calls hard to read and the helper hard to find.

I'm renaming the utility class to `JsonUtils` and the method to `toJson`, rather than adding a wrapper inside `TaskQueue` or inlining a serializer here. Other callers of the helper then get the readable name too, and there is still only one serialization path. In this file the change is just the import and the four call sites. The Chinese log prefixes, the tag from `getTag()`, the `throwable` passed in the error log, and the calls to `onTaskResult`, `onTaskDone` and `onTaskError` all stay exactly as they are.

The rename is only safe if `JsonUtils.toJson` keeps the current behaviour: the same argument type and the same output. If the helper has other single-letter methods, or other files import `i`, those references need to be updated as part of the same rename, so I still need to search the project for them. A useful test is a unit test on `JsonUtils.toJson`, checking that a simple object produces the expected JSON string and that a null argument behaves the way it does now. Past that, confirming that the build compiles with no remaining references to `i` is the main check.